The "register" link in the login text does not open the registration flow. It calls a registration entry builder that does not accept a null pending registration, and the name it uses does not match the builder's name. Tapping the link should start a fresh registration with no pending state.

At the moment `createRegistrationEntry` takes a non-null `IdPendingRegistration`. It builds either a `DorbeVelRegisterFlowFragment.BackStackEntry` or the standard one, depending on `isDorbeVel`. `ClickableLinkSpan` wants to push a blank registration, so it calls `createRegisterEntry(null)`. That name does not line up with this function, and the null would not type-check against it. I will make the parameter nullable, `IdPendingRegistration?`, and change the span to call `createRegistrationEntry(null)`. That is better than adding a separate no-argument builder next to it. Both BackStackEntry constructors probably need to accept null too, so I still need to look at them and at how each flow fragment handles a missing pending registration.

Separately, `listeners` changes from private to internal. That is probably so that a test or another class in the module can inspect which `DialogResultListener`s are registered. It stays a `WeakHashMap`, so callers still have to hold their own references. A test should check that the link pushes the correct entry type for each `isDorbeVel` value when passed null.